When the app crashes, the crash report records the exception's full stack trace, and that trace starts with the exception message. A message can hold personal data such as a phone number, which should stay on the device. The crash's type and stack should still identify the fault.

Today `record` passes `error.javaClass.name` as the crash type and the raw `error.stackTraceToString()` as the stack. The raw stack's first line is the class name, a colon, and then the message, so something like "no account for 13800731234" is written verbatim. Judging by the test's remark about the first commit's crash hook, another path already strips personal data this way, probably through `StackTraceSanitizer`. I want this hook to reuse that and not invent its own scrubbing. I take the stack string once. The type comes from `shortenSource` applied to the stack's first line, and the stack comes from `sanitizeStackTrace`. I still need to check that `shortenSource` reduces that line to just the class name, including for nested causes and for exceptions with no message.

The test throws an IllegalStateException with a phone number on a background thread and restarts the app. It then checks that the sent CRASH has errorType exactly "java.lang.IllegalStateException". It also checks that the stack begins with the class name, ": …" and a tab-indented "at" frame, and that the number appears nowhere in the report.